CameraActivity still imports AppUtil, JLog and ToastUtil from the pocketscanner util package, while the rest of the app now uses the shared com.ql.recovery.util versions. It also calls fadeIn and fadeOut as plain functions that take a view. The screen needs to match the shared utilities so it builds with everything else, and its zoom progress overlay must still show and hide as before.

CameraActivity imports AppUtil, JLog and ToastUtil from com.ixdeto.tools.pocketscanner.util. Other screens and view models, such as SearchActivity, the login and subscription screens and ImageViewModel, are moving these same three to com.ql.recovery.util. ImgHelper and UmengEvent stay under pocketscanner, so I switch only those three imports. The zoom overlay uses fadeIn in onZoomChanged and fadeOut in the timer's onFinish, each called as a free function with binding.includeCreateProgress.root. I'm rewriting both as extension calls on the view, root.fadeIn() and root.fadeOut(). That probably matches how the shared helpers are declared now. I should confirm where those extensions live and that they are in scope here, since no import for them is added.

Calls to AppUtil, JLog and ToastUtil elsewhere in the file keep their names. I still need to check that the ql.recovery versions have matching signatures, because a different parameter order would only show up at compile time. The overlay's behaviour should not change: it fades in on every zoom change, the seek bar follows the zoom only while newValue <= 0.3f, and it fades out when the timer finishes. A UI test should pin that show-then-hide sequence.